The confirm-password screen is out of step with the rest of the lock set-up flow. The set-password and crop screens now load pictures through the shared third-party image library and hand the picture on through renamed shared state. This screen still expects the old loader, the old pin record type and the old field names. The confirm step should show the same picture the user just framed, whether from a bundled wallpaper, the camera or the gallery. It should honour the sound, vibration and "activitystart" settings, and back should return to wherever the flow began.

Today `ConfirmPasswordActivity` imports an in-house `ImageLoader` and `ImageRequestBuilder`, keeps its stored taps as `PinPoint` objects, and reads `ImagePickerActivity.pickedDrawable`. It branches on `SelectionState.imageSource`, loads `AccessPrefs.selectedImage` for the "Second" and "Selection" sources, checks settings through `AccessPrefs.getBoolean`, and decides back navigation from `SelectionState.backTarget`. The neighbouring screens have moved on. `SetPasswordActivity` reads `ImagePickerActivity.croppedDrawable`, branches on `SelectionState.selectionType`, and loads through `Glide`. `ImageCropActivity` now puts its result in `AccessPrefs.selectedBitmap`. So this screen points at names the others no longer use and would not show the picture they prepared.

I want to bring this screen onto the same vocabulary rather than keep a private adapter layer. The loading calls already have Glide's shape: `with`, `asBitmap`, `load`, `override` and `into`. Swapping `ImageLoader` for `Glide` and `ImageRequestBuilder<Drawable>` for `RequestBuilder<Drawable>` is therefore a direct substitution. The same goes for the state reads: `selectionType` in place of `imageSource`, `selectedBitmap` in place of `selectedImage`, `isEnabled` in place of `getBoolean`, `selectionMode` in place of `backTarget`, and `CustomScreenData` as the pin record. Keeping a second loader only for this screen would leave two ways of doing the same thing.

The branching itself stays as it is. With "activitystart" on, "Second" and "Selection" load the selected bitmap at 500 by 500. With it off, "Selection" loads at 800 by 800 and "Second" has no size override. "Wallpaper" and "Default" still write the picked path under "imagelocation" and load that path. The half-size wallpaper request goes through the builder. Its call sits just below the builder line, and I still need to check that it matches what `RequestBuilder` offers, because `SetPasswordActivity` had to switch `scale` to `sizeMultiplier` for the same purpose. The cursor loop that fills `pinPoints` keeps setting the same string fields on each record, so `CustomScreenData` must expose `x`, `left`, `right` and the rest as public strings. That needs a look.

In `onBackPressed` I am dropping the `BackPressHelper.handle()` call. The method then goes straight to the `selectionMode` test. Value 1 starts `MainActivity` and finishes this screen, value 2 starts `ChangeLockSettingActivity` and finishes it, and any other value keeps the user here. `MainActivity.startSetup` records 1 when the flow starts from the main screen. Whoever sets 2 for the settings path has to write the same renamed field, and I need to confirm that.

Other code probably still needs attention. Anything else reading `imageSource`, `backTarget`, `selectedImage`, `pickedDrawable` on the picker or `PinPoint` needs the same renames. `DataAdapter`, which reads the source label, may be one of them. The build also needs the Glide dependency declared if it is not there already.

A test should set `selectionType` to each of the four values, with "activitystart" both on and off. It should check that "Wallpaper" and "Default" write "imagelocation" and that "Second" and "Selection" load `AccessPrefs.selectedBitmap` with the sizes listed above. It should also confirm that the sound and vibration toggles, read through `isEnabled`, still gate the click sound and the one-second vibration on a wrong tap. Back navigation should be checked for `selectionMode` values 1 and 2, plus one other value where the screen must stay put.